The 联系我们, 使用说明 and 代扣支付协议 screens are three copies of the same activity, differing only in which layout they show and what title they set. Any fix to the back button or analytics has to be made three times. They should share one implementation and keep behaving as they do now.

Today ContactUsActivity hard-codes R.layout.contact_us and the title "联系我们" in onCreate. DirectionActivity and AgreePayMentActivity duplicate it with their own layout and title. They also duplicate the back handling that calls finish() and the MobclickAgent onResume/onPause calls. ContactUsActivity probably carries the same onClick and lifecycle bodies, but I should confirm that before relying on it.

I'll make ContactUsActivity the base: hold the layout id and title in protected fields, defaulting to its own values, and have onCreate read them. The other two then extend it and override the fields in an instance initializer. The superclass field initializers run first and the subclass initializer runs before onCreate, so the overrides take effect. That is lighter than a new abstract base or passing the page through intent extras, and it leaves the class names intact, so the manifest entries and any callers keep working.

A test should check that each screen inflates its own layout, shows its own title, finishes on back, and still reports to MobclickAgent.